The comment that explains the easyreg:// bridge (settings opens the Settings screen, exit clears the local session and then opens Settings) sits among unrelated MainActivity fields. Readers of the WebView client cannot see what the scheme does. Put the explanation where the scheme is actually handled.

Right now the three-line comment about the single-hop bridge sits among the property declarations, between pageFailed and loadedPortal. It reads as if it describes loadedPortal or resumed, and neither has anything to do with the bridge. The scheme is really handled inside the anonymous WebViewClient's shouldOverrideUrlLoading, which checks uri.scheme == "easyreg". Someone reading that override gets no hint of which hosts are expected or what each one triggers. I'm moving the comment so it sits directly above that override. I'm not writing a KDoc on the class, because the bridge is one method's behavior, not a property of the activity.

The blank line that separated the comment from pageFailed goes too, so the field block reads as one unit. This is a comment-only move. Behavior stays identical, no other code changes, and no test is needed beyond making sure the build still compiles.